The registration screen no longer lines up with the API response models used across the app. The sponsor check, the placement (intro) check and the registration result are still read through the old lowercase property names, while the responses now follow the server's capitalised keys such as Status, Data, Message, Name, Details, UserName and SponsorID. Registration should again fill in the sponsor name and the placement username and ID, and show the server's message on failure. Other screens, such as login, transfer and buy, are being aligned the same way, so the app stays consistent.

Right now RegisterActivity's observers read `status`, `data`, `message` and `name`. The placement observer also reads `details`, `userName` and `sponsorID`, and the register result comes from `viewModel.registerList`. The response classes and the view model probably now expose these under capitalised names that match the JSON keys, so these references no longer resolve. The sponsor flow is a chain. A good sponsor response sets etSponsorName and then builds a JSONObject with SPONSORID, INTRODUCERUSEID (taken from `INTRODUCERID`) and SIDE "L" for `isIntroExists`. If the field names are wrong, that chain breaks and sign-up stays blocked.

I could leave the lowercase names and map them to the keys inside the models. But the other screens are moving to the capitalised names, so I'll do the same here and not keep a second naming scheme. The fix is only a rename. The observer logic and the try/catch blocks stay exactly as they are. INTRODUCERID is already in the right form and doesn't change. The view model property I'm referencing becomes `RegisterList`, and I still need to check that every other caller of the old name is updated.

The edge cases don't change. An empty Data or Details list still throws on get(0), the catch prints the stack trace, and the fields keep their earlier values. Placement fields are only overwritten when the first detail's UserName is non-empty. A test should check several things. A sponsor response with Status true fills etSponsorName from Data[0].Name and triggers isIntroExists with SIDE "L". Status false shows Message in a Snackbar. The intro response fills etPlacementUsername and etPlacementId from Details[0].UserName and SponsorID. An empty UserName leaves both fields alone.